The Retail Rocket customer-sync worker no longer builds against the rest of the module. Its request bodies, the timestamp helper and the preference calls it relies on have been renamed, but the worker still uses the old names. Since it does not compile, customer data (user id, email, phone, city, marketing consent, push token) is never sent to Retail Rocket after login or profile changes. The worker should build again and keep its current behaviour: the same guards, fallbacks and field values, placed in the payload fields that the tracking API expects.

SetCustomerWorker builds a SetCustomerRequestBody and sends it through trackingService.setCustomer. On the way it returns success early when there is an expected user whose email subscription state is unknown. It falls back to kmpPrefs.user for email and phone, and clears the stored session when that fallback is null. It then builds an FcmSubscription from the FCM token and the application id. Every value it computes is still correct. The problem is that it passes them under argument names that the model classes no longer declare. SetCustomerRequestBody declares customerId, defaultStockId, isAgreedToReceiveMarketingMail, timestamp and mobilePushSubscription. The worker still passes userId, city, customerAgreement, timezone and subscription. The same mismatch exists for FcmSubscription and CustomDataRequestBody.

The cause is a module-wide rename that the worker missed. currentTimestamp now lives in app.api rather than tracking. The preference calls are now getConsentForEmail and clearUserSession. The Kotlin property names now match their serialized JSON keys. SetProfileWorker and DeleteSubscriptionWorker are getting the same treatment, so the fix here follows them. I could instead add compatibility aliases on the preferences class or secondary constructors on the request bodies. That would keep two vocabularies alive for the same payload, though, and the JSON keys already say which names are correct. So I only rename call sites and leave the logic alone.

Some mappings need care so that no value lands in the wrong field. The old timezone argument was fed currentTimestamp(). It becomes timestamp, which matches the serialized key, so the value does not change. The city name goes to defaultStockId, and inside customData it goes to stockId. The promo goes to orderPromo, and an empty promo still becomes null. In FcmSubscription, the APPLICATION_NAME literal goes to fcmProjectId and the token goes to token. SetProfileWorker uses the same literal, and a comment there says the two must stay in step. MobilePushSubscription is built with a named fcmSubscription argument. SetProfileWorker passes the same value positionally, so I should check that the parameter really has that name.

A few edge cases must survive unchanged. With no expected user, the id still stays null, because the safe call skips toString(). When consent for the expected user's email is unknown, the worker still ends in success without making a request, and this check still runs before the attempt-limit check. When both the input value and the stored email or phone are null, clearUserSession is called and the request still goes out with null in that field. After this, I should still look for any other callers of the old preference names or of tracking.currentTimestamp.

A test should capture the serialized request and check its JSON keys and values. The checks are: customerId, defaultStockId and isAgreedToReceiveMarketingMail are correct; the timestamp appears both at the top level and in creationTimestamp; and the FCM token sits under mobilePushSubscription. The test should also confirm that a missing consent for an expected user produces success with no call to the service. Finally, it should confirm that a null fallback email triggers clearUserSession while the request is still sent.